When a text fetch in NetworkHelper fails partway through reading the response, the input stream from the connection is never closed. Failed fetches therefore leave network resources open. They should be released whenever a read breaks off, and the method should still return an empty string.

Right now fetchText declares an InputStream named stream locally inside each of its two connection branches. It wraps the stream in a BufferedReader and builds the response. If anything throws, the catch block only resets text to "" and the stream is left open. Because each stream variable lives inside its own block, the catch cannot reach it. I'll declare one stream variable, initialised to null, at the top of the method and assign it in both branches. The catch can then close it when it is non-null. I wrap that close in its own try and swallow any exception, so a failing close never masks the empty-string return.

A try-with-resources or finally block would also cover the success path. I'm limiting this to the failure path, though, because the success path probably already closes its reader, and I should check that rather than assume it. The null check covers failures that happen before getInputStream returns. A test should make a read fail partway and confirm that fetchText returns "" without throwing.